The kick counter screens (the running session, history, statistics and the kick editor dialog) are written against framework members with unclear single-letter names: a base class `androidx.e.a.d`, lifecycle overrides `a(...)` and `e()`, and helpers `j()`, `q()`, `a(int)` and `b(...)`. Nobody can tell which lifecycle step or helper each one means, so the screens are hard to review or change, and they probably do not build against the published AndroidX libraries. These screens should use the public, documented AndroidX fragment, dialog and layout-manager API, and their behaviour should stay exactly as it is.

KickCounterFragment extends `androidx.e.a.d`. It builds its view in an override `a(LayoutInflater, ViewGroup, Bundle)` and registers for "kicks_updated" on the EventBus there. It unregisters in an override `e()`, and the comment says the two pair up. It gets its context through `j()`, strings through `a(int)` or `j().getString`, and guards onDataChanged with `q()`. Its three confirmation dialogs use `androidx.appcompat.app.b.a_2`. On that builder `b(...)` does three unrelated jobs: with one string it sets the message, with a string and a listener it sets the negative button, and with no arguments it creates the dialog. A reader has to work that out from the argument types.

The cause is simply that none of these names say what they are. From how they are used, the mapping looks clear. The base class is the AndroidX Fragment. The view-building override is onCreateView. `e()` is the hook where the view goes away, so onDestroyView. `j()` is getContext, `a(int)` is getString, and `q()` is the "still attached" check, isAdded. The builder is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

I am keeping this a one-to-one renaming and changing nothing else. I could move to requireContext, observe a view lifecycle owner, or drop the EventBus, but each of those changes behaviour and would mix a readability fix with a redesign. getContext is a plain rename of `j()` and leaves null handling as it is now.

Lifecycle pairing is the part to get right. Registration happens in onCreateView, so unregistering in onDestroyView keeps the two balanced. If the view is recreated, the fragment registers again, and that only stays safe if every teardown unregisters. The isAdded guard in onDataChanged still drops events that arrive while the fragment is not attached. In the dialogs, the order of the chain (message, then positive, then negative, then create and show) must match today's order so each button keeps its analytics action and its listener. The comments in this fragment still refer to `e()` and `q()`. After the rename they point at names that no longer appear, so they deserve a follow-up look.

The same treatment goes to the sibling screens:
- KickStatisticsFragment and KickHistoryFragment get the same base class and overrides.
- In KickHistoryFragment, `a(Bundle)` becomes onCreate, `l()` becomes getActivity, and the layout manager's `b(1)` becomes setOrientation(1).
- KickEditorDialog switches to AlertDialog, takes the positive button with getButton(BUTTON_POSITIVE), and imports the date picker's DatePickerDialog by name.

Other kick-related classes may also use single-letter members. That still needs a check across the project before the build will be clean.

Tests should fix the behaviour I am claiming stays the same:
- The status text shows the "click on food" string when there is no active kick and no kicks today, and the good-job summary when there is no active kick but today has kicks.
- With an active kick, it shows the in-progress string while getKickAmount() is below 10, and the ready-to-complete string from 10 on.
- Each dialog button fires its own analytics action: start, reset or complete, or the matching cancel.
- Posting "kicks_updated" refreshes a fragment that is attached and does nothing after onDestroyView.
- A compile against the real AndroidX artifacts is the basic check that every renamed call exists.